In AdManager, the private helpers that the retry actions call for loading rewarded ads and showing ads are named loadRewardedAd2 and showAd2. The "2" suffix says nothing about what they are for. They should be renamed so their role as retry paths is obvious to anyone reading the class, with no change in behaviour.

Right now loadRewardedAd registers a retry action on the listener that calls loadRewardedAd2, and then calls loadPlacement. loadRewardedAd2 simply calls loadPlacement again with the listener's placement name. It deliberately does not re-register the retry action, which is probably the reason it exists apart from the public method. showAd and showAd2 follow the same pattern with showPlacement. The numeric suffix hides that reason, and someone might "simplify" the retry lambda to call the public method and end up re-setting the retry action on every retry.

The fix is only a rename: retryLoadRewardedAd and retryShowAd, with both setRetryAction lambdas updated to match. Both methods are private, so nothing outside the class can reference the old names, and the compiler will catch any call site I miss. Their bodies stay exactly as they are. No tests are needed beyond confirming that the class compiles and that retry still calls the placement method without setting a new retry action.